When the scanner's startScan call throws (an IllegalArgumentException-style failure or a SecurityException), BleManager.scan only logs and resets its state, and the caller's callback is never told. Callers should get onScanStarted(false) on that path as well, so they stop waiting for a scan that never began.

Today scan reports onScanStarted(false) for failures found before startScan is attempted. If startScan itself throws, each catch block logs the message, sets mBleScanState back to STATE_IDLE, calls removeHandlerMsg on the presenter and returns. No callback fires, so the caller can sit waiting for a start notification that never arrives. The scanner's handler thread is also left running on that path. SCANNING is only set after startScan returns cleanly, so the state is already correct, and only the notification and the thread need fixing.

In both catch blocks I quit scanner.mHandlerThread and then call callback.onScanStarted(false) before returning. That matches how the early failures already report, so I'm not adding a new callback. The Javadoc also needs to say that startScan failures report false now. A test should make startScan throw each exception type and check that onScanStarted(false) fires exactly once, the state is idle, and the handler thread has stopped.